The like/favour code in the championship detail screen, and in the news detail and hot video detail screens, uses bare 0 and 1. They appear both when reading a favour status and when sending a favour request. It is hard to tell what each number means, and the screens could drift apart. These values should have named meanings shared across screens, without changing behaviour.

Right now ChampionshipDetailActivity marks likeView as selected whenever it.data?.status is not 0, so missing data also shows as liked. Tapping the button calls viewModel.favour(param.id, ...) with 1 when the button is not selected and 0 when it is. The selection changes only when favourReps reports back. NewsDetailActivity and HotVideoDetailActivity use the same literals. Nothing is broken. The trouble is that 0 means two things: "not liked" in the response status and "cancel" in the request.

Because of that double meaning, I keep the two concepts apart. The response state is read against FavourBean.STATUS_NONE, on the bean it describes. The request argument uses Params.FavourParam.FAVOUR_CONFIRM and FAVOUR_CANCEL. I need to confirm that these constants equal 0, 1 and 0, so behaviour is unchanged, including the null-data case still showing as selected. The same substitution goes into the other two activities. A test should check that the status-0 and null paths set isSelected as before, and that favour receives 1 and 0 in the same situations.